When editing an existing product, the saved address gets overwritten by the device's current location. The freight and condition ("new") fields also show the wrong choice. The shipping choice is taken from the product's kind rather than its own stored value, and the same is true of the new-or-used choice. Opening a saved product should show exactly what was stored, and the current location should fill in the address only when none exists.

Right now the screen always starts a background address lookup from LocationUtil.current(). Its result can land after et_address is filled from the entity. Once listeners are bound, setAddress then copies that resolved address into the entity, so a stored address gets replaced on save. I want to keep the lookup as a convenience for new or address-less products, so I guard it with TextUtils.isEmpty(entity.address) rather than removing it. The other option would be to cancel or ignore a late result, but that needs lifecycle plumbing the guard avoids. The comment above the lookup should be updated to match.

The freight and is_new labels index freightOptions and newOptions with entity.getKind(), which is plainly a copy-paste slip. They should use product.freight and product.is_new, which are already null-checked right there. One edge case remains: a stored index outside the option arrays would still throw. That probably needs a look at how those values are produced. A test should open a product that has an address and check it survives. It should also check the address is filled when empty, and that differing freight and is_new values each show their own label.